Pull-to-refresh on the "good" list leaves stale rows showing until the new page arrives. Also, a failed load-more request permanently skips a page, so the next retry fetches the wrong data. Refresh should clear the list right away, and a failed page should be retried.

On refresh, the fragment clears `mGoodData`, resets `currentPage` to 1 and calls `getGoodList()`. It never tells `goodAdapter` that the backing list changed. The RecyclerView keeps drawing the old rows until the response arrives. If the user touches one in that window, the adapter's view of the data no longer matches the list. I will call `notifyDataSetChanged()` right after the clear. A ranged removal notification would also work, but a refresh replaces everything, so the blunt call is the simpler one.

The `error` callback calls `loadMoreFail()` and checks for code 1001. Since the page counter is probably incremented before the request, a failed page stays counted and a retry jumps past it. I will decrement `currentPage` on error, but only when it is greater than 1, so a failed first load never drops to 0. A test should check that a failed page-2 request followed by a retry asks for page 2 again.